In the point editor, picking a station button (undercarriage, back, right, left, tank) overwrites the point's altitude instead of its type. The tank and left-undercarriage values also seem swapped, so the fuel unit and weight label follow the wrong button. Selections should set the point's type correctly and leave altitude alone.

Today OptionClickListener handles three cases. Case 0 sets owner.changed, so onDismiss copies the edits back, and then dismisses. Case 1 only dismisses, so the edits are dropped. Every other case casts the view's Short tag into editedPoint.altitude and calls refreshButtons. The trouble is that the value is a station type, not an altitude, and refreshButtons reads the same wrong field. I'll write and read editedPoint.type in both places. PointEditFragment decides the unit and label from the value: 3 gets the fuel unit, and 0 and 3 get their own labels. With left tagged 3 and tank tagged 4, the left undercarriage shows fuel while the tank does not. So tank becomes 3 and left becomes 4, and the highlight branches and comments follow that.

For closing, I'll call the plain dismiss() instead of the unclear dismissInternal(false, false). I still need to check that onDismiss runs after dismiss(), so confirm still copies the edits back and cancel still drops them. A non-Short tag still throws on the cast. Tests should check four things. Clicking tank stores type 3 and shows the fuel unit. Clicking left stores 4 and highlights left. Altitude stays unchanged. Confirm commits the edits and cancel discards them.